The test suite opens the app's "login" shared preferences with a bare literal 0 as the mode. That is hard to read and inconsistent. Tests that read or seed those preferences should state the private mode by its named constant instead, so the intent is obvious.

Throughout the tests, the "login" preferences file is opened with getSharedPreferences("login", 0). In ProvidersTest this happens when seeding corporate_id, survey_required and icon_title before HomeActivity starts. The same call appears in Helpers.loginValue, in the sign-in helpers, and in the session-expiry check in ScreensTest. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves behaviour unchanged. It only makes the mode readable and keeps the calls that touch "login" uniform.

Every file that makes this call needs the swap. Those that don't already import android.content.Context, such as ProvidersTest, TileHomeTest, ScreenWordsTest and H, need the import added. Files like Helpers and C already have a Context variable in scope, so no import is needed there. The calls on the package-name preferences file still pass 0 and stay as they are here. No new test is needed, because the existing tests should keep passing unchanged, which shows the mode value didn't change.